When the edit-device-image screen's view is destroyed and then recreated, for example on back navigation, the list shows duplicated entries, or a progress dialog stays stuck on screen. Recreating the view should show a fresh, correct list, and leaving the screen should leave no dialog up.

In onViewCreated, EditDeviceImageFragment assigns recyclerView and then calls getCategories(), whose callbacks fill imageList and call loadList. The fragment instance outlives its view, so imageList still holds the old entries when the view comes back. The new fetch then adds to them and each item appears twice. The fix is to clear imageList just before getCategories() so the list is rebuilt from scratch. I prefer this over skipping the fetch when the list is already filled, because data that may have gone stale should be reloaded.

In the teardown path, categoryCall is cancelled if it has been executed. The cancelled callbacks are probably what normally dismiss progressDialog, so a cancelled call leaves the dialog showing. A null-safe progressDialog?.dismiss() there covers that. A test should destroy and recreate the view, check that the item count does not grow, and check that no dialog is left after the teardown.